The request callbacks in this fragment, and in the base fragment and activities that share them, type their headers parameter with an unclear class name, and the vip-detail emptiness check calls an equally unclear helper. I want them to use the HTTP client library's readable header type and its named empty-string check. Readers should see what each parameter and check means, and every override should agree with the shared callback contract.

Today `onRequestSuccess` and `onRequestFailure` in this fragment take `f_2[] headers`. For request code 43, the success handler replaces `userDetailView`'s text with `Html.fromHtml(info.getVipDetail())` only when `k.a(info.getVipDetail())` is false. Any other code is ignored, and failures are only logged. The meaning of `f_2` and `k.a` is unclear from their names. From how they are used, they are probably the HTTP header type and a null-or-empty string check. I will use `cz.msebera.android.httpclient.Header` for the parameter and that library's `TextUtils.isEmpty` for the check.

Some fragments already import `android.text.TextUtils`, but I am taking the check from the same HTTP client library. That keeps it close to the helper it replaces. I still need to confirm that `k.a` did not also treat whitespace-only strings as empty, because `isEmpty` does not.

The signature change cannot happen here alone. `BaseFragment`, the other fragments and the activities that override these callbacks must switch to `Header[]` together. The shared callback interface probably needs it too, or the `@Override` annotations stop compiling.

A test should pin down three cases: a null or empty vip detail leaves the previous text unchanged, a non-empty value is rendered, and the overrides still match the callback contract.